The lock toggle on the pairs ratio price field still pulls its lock/unlock icons from the old `tasty.icon.GlyphiconsIcon` enum. Other desktop UI pieces are moving to the icon set under `com.cylania.desktop.icon`. This field should follow so that one consistent icon source is used across the trading screens.

`PairsRatioPriceField` builds its `lockButton` as a `ToggleIconButton` with `GlyphiconsIcon.LOCK` and `GlyphiconsIcon.UNLOCK`, imported from `tasty.icon`. `ToggleIconButton` already lives in `com.cylania.desktop.icon`, so this class mixes two icon packages. The same pattern appears in the other price fields (active trader, single underlying, futures roll), in `LockButton`, and in several pairs, follow and sidebar widgets. The clean route is to swap the import to `com.cylania.desktop.icon.GlyphIcon` everywhere in one sweep. The alternative is keeping `GlyphiconsIcon` around as an alias, which would just prolong the split.

The swap only works if `GlyphIcon` exposes constants with the same names (`LOCK`, `UNLOCK`, and elsewhere `FULLSCREEN`, `GRAPH`, `BOOK`, `LINK`, `REMOVE_CIRCLE`, `DOWNLOAD_ALT`). It must also still be usable where a `FontIcon` is expected, as `LockButton` assigns the constants to `FontIcon` fields. I need to check that before relying on it. A compile across the module, plus a quick look that the lock toggle still renders both states, is the main check here. The `locked` property wiring stays unchanged.